The unauthenticated-id class and its neighbours refer to their JSON serializer, its configuration calls and the nullable annotation through unclear short names (l5.f_2 with d, h and i, e.a_2, annotation.Nullable). These should use the standard Gson builder and the androidx Nullable annotation, so the code reads plainly and builds against the real libraries.

Right now UnauthenticatedId keeps a static serializer of type l5.f_2 and configures it in a static block with d, h and i, passing the class with its UnauthenticatedIdGsonSerializer, then nothing, then VERSION (1.9). PreviousUnauthenticatedId already calls registerTypeAdapter and setVersion on its builder but still uses h() in between. Reading the two side by side, f_2 is probably the Gson builder, d is registerTypeAdapter, h is serializeNulls and i is setVersion. I'll switch to com.google.gson.GsonBuilder with those named calls and keep the same arguments and order. I'm not reassigning the builder's return values, which is fine as long as each call changes the builder in place. getSwid's e.a_2 marker becomes androidx.annotation.Nullable.

The same annotation cleanup is needed in the promote classes and the internal util class, which import annotation.Nullable, and PreviousUnauthenticatedId needs its l5 Gson imports replaced. Whatever other code still imports l5 or e.a_2 needs a look too. A test should check that serialized output keeps null fields, that version 1.9 filtering still applies, and that the custom adapter is still used.